Pairing a band and editing do-not-disturb both break in common, imperfect conditions. If the weather request fails, or the forecast comes back without the expected four days, pairing stops partway and never reaches the bond. If the step upload fails, the progress dialog stays open for good. On the other-settings screen, afternoon times picked in 12-hour mode reach the band as morning hours, and picking a time after the band refused the settings read crashes the screen. Pairing should carry on past a missing or odd forecast, end cleanly on a failed upload, and send correct 24-hour times.

In AddDeviceActivity the weather request only handles success. handResponse sends forecasts to the band only when the list holds exactly four entries. When the list has some other size, and when the result is null, nothing follows, so writeTargetStep is never called. A network error on the weather call has no onError at all, so the chain stops there too. The steps upload callback likewise has only a success path, so an error leaves the init-data dialog showing and the user stranded. My plan is to make every dead end fall through to writeTargetStep on the weather side and to call dismissInitDataDialog when the upload fails. I prefer this to retrying or to sending a partial forecast, because the weather is an extra and pairing should never depend on it.

In OtherSetActivity the do-not-disturb toggle strips everything up to the last space from the displayed time. That turns "下午 08:30" into 08:30, so the band gets hour 8. The start and end pickers also store options2 as given, with no period conversion, and they dereference mBleSetInfo without a check. mBleSetInfo is null when the 0x22 read was refused, so the pick throws. The fix is to convert 12-hour text back to 24-hour through the existing timeSplit12 when the text holds a space, and to add 12 in the pickers when options1 is 下午. Both pickers get a null guard. What 上午 12 should become is still open. I won't claim that edge is handled, since the change adds 12 only for 下午.

Most of the work is pinning this down in DeviceTabTest. For pairing I'll swap the OkGo client for one with an interceptor. It throws IOException for health/uploadSteps, and for weather/info while a mutable forecast slot is null. Otherwise weather/info returns a canned JSON body. The band needs a city, so I'll put 北京 under C_CITY_INFO. On the first click in the scan list the weather call fails. The test should check three things: the hourly data is still read, which means at least 144 writes of 0x1F; the dialog ends up closed; and the activity is still open and unbound.

Then I'll set a forecast of three empty entries and click again. Pairing has to finish, C_BIND_DEVICE has to be true, and no 0x0A command may reach the band. I'm taking 0x0A to be the weather write, though I still need to confirm that in the band fake. I also need a look at why the second pass gets past the always-failing upload, probably through state left by the first pass. That way the test doesn't only pass by accident.

For the settings screen I'll first open it while the band refuses 0x22, then pick a start time, which must not crash. Next I'll clear the refusal, open a fresh screen and wait for 22:00. After switching the unit to 12-hour the text should read "下午 10:00". I'll pick 下午 08:30 and toggle do-not-disturb, then check that the band holds 20 and 30. I'll also pick an end of 下午 09:00 and leave through the title bar's left view. The save should then write 21. A small helper that clicks a row, turns the options1 to options3 wheels and presses dialog_sure keeps all this readable.

The existing settings-display test also gains a check that the weather switch shows as on. That fits the same concern: whether weather is enabled has to show correctly on the screen. The BleDeviceServiceTest sleep fixture is changing as well, so I'll keep the shared band fake consistent with it.